Several test packages, including the member-directory tests, the club tests and the content tests, each keep their own private copies of the same navigation and environment helpers. These cover tapping a home-grid tile, tapping a side-menu row, opening a screen by menu key, finding the fragment the home screen shows, switching the network, and reading what a WebView has loaded. The copies have drifted. They match tile captions differently, for example. Every new test package would need yet another copy. These steps should behave the same way for every test and be kept in one shared place.

Right now the member-directory test helper class carries its own `tile`, `open`, `shown`, `offline` and `started` helpers, and a static `network` field that `offline` uses to remember the active NetworkInfo. The `club` and `content` packages each have a `Screens` class with near-identical copies. The copies are not quite the same. The members and club `tile` strip newlines with `replace("\n", "")`. The content `tile` matches on the adapter item's city key rather than the caption. The `side` helpers differ in how they report a miss. This drift is the real problem: a test written in one package can't rely on the same behaviour in another.

Everything these helpers touch is the device and the app on it, so I'm putting them on `Device` in `start` as instance methods. That means `tile`, `side`, `openScreen`, `shown`, `loadedUrl`, `online` and a `signedIn` starter. A shared static utility class is the obvious alternative. But every call already takes a `Device`, and `Device` already owns `screen`, `settle()` and the launch/sign-in flow. Methods on it read more naturally, and the ones that follow the app can return the activity that `settle()` yields. The network switch flips to `online(boolean on)`, so the positive sense is the argument.

In this class I'm deleting the copies and the `network` field. I'm also dropping imports that only they used: Context, Intent, ConnectivityManager, NetworkInfo, AdapterView, Fragment, FragmentActivity and AppConfig. `list`, `search` and `filter` switch to `device.shown()`. `started()` goes away too. Its callers probably need to read the next started activity another way, and I still need to check whether anything in this package still calls it. `setLocal`, the tap-without-following helper and the filter popup logic stay as they are.

Caption matching is the edge case to watch. The old `replace("\n", "")` joined "Member\nDirectory" into "MemberDirectory". The shared `tile` should instead read a line break, with any whitespace around it, as one space. That way captions compare the way a member sees them. Every caller that passed a squashed caption has to be updated to the spaced form. Otherwise it fails with "No home tile". The content package's key-based lookup also has to become a caption lookup. For the network switch, `online(false)` must remember the current active NetworkInfo before nulling it, so that `online(true)` can restore something non-null. If no network was ever saved, restoring should still give a usable connection, probably through a ShadowNetworkInfo.

The other test files need to change too. Callers in members, club and content move from `Members.tile(device, …)` or `Screens.side(device, …)` to `device.tile(…)`, `device.side(…)` and so on. `Members.offline(true)` becomes `device.online(false)`. Club's `loadedUrl` now needs the WebView id passed in (`R.id.wvRegister`). Content's `signedIn()` becomes `new Device().signedIn()`. The content `footer` helper keeps setting `AppConfig.pageTitle`. It then has to open the screen through the device, probably by calling `device.openScreen(key)`.

The existing directory, club and content tests are the check. They should pass unchanged in intent after the move. That shows the shared `tile` finds the same tiles, `shown()` returns the `flContent` fragment, and going offline and back online round-trips. Any package that matched captions differently before will surface here as a failing tile lookup. That is the point where I'll settle on the one caption format.